Two things in the shared Retrofit callback crash screens or confuse callers. A 2xx response with an empty body crashes, because the body is read without a check. Every network failure also calls onFail twice, once with the raw exception message and once with readable text. An empty body should go down the normal "服务器异常" failure path, and a network failure should report once.

In CommonCallBack.onResponse, the success branch only checks response.isSuccessful(), then reads response.body().code at once. A 2xx response with no body therefore throws a NullPointerException there. Many callers' onSuc also dereference response.body().data with no check, but a null body throws in onResponse before it reaches them. I want to add a body != null check to the success condition. An empty body then falls to the existing else branch. That branch shows "服务器异常" when mView is set and calls onFail("4444", "服务器异常", response), so callers can still read response.code(). Checking inside each onSuc would mean changing many call sites, and some of them would still slip through. Putting the check in the callback covers all of them. The comments in MobileLoginPresenter, ArticleListFragment, LecturerIntroduceActivity and TicketUserDataPresenter that say a null body throws need rewording.

In onFailure, onFail("4444", t.getMessage(), null) runs before the later call that passes the readable message, so onFail fires twice. I'll drop the first call. Tests should pin down that a 2xx response with a null body calls onFail with "4444" and never onSuc, and that a network failure calls onFail exactly once.